The coupon observer on the payment selection screen reaches into the view binding's `root` field directly when it shows the "coupon applied" snackbar and the error snackbar. Other observers are moving to the binding's standard accessor. This one should match them so that both snackbars keep anchoring to the screen's root view.

When a coupon applies successfully, CouponAppliedObserver re-lays out the apply button and then shows a short snackbar anchored on `PaymentSelectionFragment.getBinding(fragment).root`. When the coupon fails, it passes that same `root` field as the anchor view to `ErrorSnackbars.showErrorMessageSnackBar`. Sibling observers such as PaymentMethodObserver and VisitPermissionObserver are switching to `getRoot()`, and the binding is probably being aligned to the standard generated accessor. I want this observer to read the root the same way instead of relying on a field that may no longer be exposed.

The fix is small: both call sites read `getRoot()` instead of `.root`. Nothing else changes. The success snackbar still uses `R.string.couponApplied` with duration -1, and on failure the fields stay enabled so the user can retry. Other `.root` readers of this binding still need a look. A test should check that each branch shows its snackbar on the fragment's root view.